The cinema screen is only a flat grey rectangle of fixed size. Nothing that is opened actually appears on it. I want the chosen video to play on the screen, with the screen taking the video's shape within the existing 2.5 × 1.40625 m frame, and the brightness and vignette settings applied to the picture. Files whose names mark them as 360° or 180° video, including side-by-side or top-bottom stereo, should surround the viewer instead of sitting on the flat screen. A file that ExoPlayer cannot decode should still play through libVLC rather than failing. Without these, the app is not a cinema.

Right now `drawScreen` sets a constant `uColor` of (0.12, 0.12, 0.14) and draws one quad whose size is fixed when the class is built, from half of `DEFAULT_SCREEN_WIDTH_METRES` and half of `DEFAULT_SCREEN_HEIGHT_METRES`. `drawScene` always calls `drawScreen`, and `drawQuad` always uses that one quad. No video texture exists, and the renderer has no player.

The new `VideoPlayerManager` decodes into a `SurfaceTexture` on an OES external texture and exposes `texMatrix`. I could sample `samplerExternalOES` directly in the screen shader. Instead I will copy each frame once through a framebuffer into a plain 2D texture, `videoTexture`, fixed at 1920 × 1080. This keeps the screen shader a normal `sampler2D` and applies the SurfaceTexture transform only once, during the copy. It also gives other code a regular texture to read. The blit shader flips v before applying `texMatrix`, so the 2D texture ends up bottom row first, and the screen shader flips back with `1 - vUv.y`. `blitVideoFrame` has to set and restore state around the copy: it binds the FBO, disables depth, and then restores the default framebuffer, depth testing and `viewportW`/`viewportH`. `onDrawFrame` calls `player.updateTexture()` and then runs the blit action while the player is open. The screen shader falls back to the old grey when there is no video, so an idle screen looks the same as today. It multiplies the picture by `Prefs.brightness` and applies a smoothstep vignette scaled by `Prefs.vignette`; both values probably already exist in `Prefs`, but I still need to check that.

For aspect, `handleVideoAspect` can be called from the player side, so `videoAspect` is volatile. The quad is rebuilt lazily on the GL thread in `drawScreen` only when `quadAspect` differs. `screenQuadFor` fits the video inside the maximum half-extents: it is width-bound when the aspect is at least their ratio, otherwise height-bound. I reject non-positive, NaN and infinite aspects, because `!(aspect > 0f)` catches NaN. I also tell `ScreenGeometry.onAspectChanged` the aspect in thousandths, so the geometry bounds follow the picture.

VR detection works from the file name alone. `vrModesOf` upper-cases the name and looks for 360 or 180 not touching other digits, then SBS, or TB/OU, not touching letters or digits. This keeps names like "1080" or "3600" from matching. The result is cached against the `player.uri` reference, so the regexes do not run every frame. When a mode is found, `drawScene` hands `VRVideoRenderer` the OES texture directly, with an eye index of 1 for the right eye and 0 otherwise.

The libVLC fallback happens in `handleUnsupportedVideo`. It stops ExoPlayer, applies the reported size as the aspect when both dimensions are positive, and starts `LibVlcPlayer` on the player's `surface`. The awkward case is a video that fails before the GL surface exists, when `surface` is still null. I stash the request in a volatile `pendingFallback`, and `onSurfaceCreated`, after `player.initGl()`, posts it back to the main thread. `vrVideo.init()` and the blit program also have to be built in `onSurfaceCreated`.

A test should open an MP4 whose codec has no decoder, create the surface, and run frames until libVLC is active. It should check that the hand-off log names the codec, that a 64 × 36 clip makes `ScreenGeometry.bounds().aspect` about 64/36, and that `seekTo` then moves libVLC's position. Small unit checks should also pin down `vrModesOf` on names with embedded digits, and show that `screenQuadFor` keeps both the 16:9 and the taller cases inside the frame.